Composable code that calls the runner keeps reaching directly into the cryptic m1.w.h and m1.w.u runtime calls, both for the group-close/remembered-value step and for the composite key hash step. Callers need readable, documented entry points for these two steps so that compose call sites are easier to follow and keep consistent.

ComposeLayoutRunner already collects small static helpers such as hashStep and appendPairs that give names to repeated low-level steps. Call sites still invoke m1.w.h(key, composer, node) and m1.w.u(hash, composer, value, block) directly. These names say nothing about their purpose. The first closes the current group, treating it as a node when the flag is true, opens a replace group under the given key and returns the value remembered there. The second is the SetCompositeKeyHash step. I will add two thin static wrappers that forward their arguments unchanged, the first returning the result, each with a one-line comment saying what the step does. They add no logic, so ordering, null remembered values and the meaning of the node flag stay the same as in the underlying calls.

I prefer this to rewriting every call site inline. It keeps the runtime calls in one place, matching how the class already works. The composable callers, probably the theme screen that uses the new SelectLambda rows, still need switching to the wrappers. A test should confirm that each wrapper passes key, composer, flag and lambda through exactly, and that nextRemembered returns what m1.w.h returns.